Tapping a row of an expandable list by its text doesn't work through the app driver's "tap:" step on the docket screens. Their click listeners report every click as unconsumed, and the driver takes that as a miss. So each test carries its own helper that walks the adapter and taps the row itself. I'd like "tap:<text>" to reach these rows directly, so the magisterial docket walkthrough reads like every other step. Tests should still tap by position only where it is really needed: rows whose texts repeat and can't be told apart by text.

This test class has two private helpers. `tapChild` takes a group and a child index. It finds the `ExpandableListView` with id `list_exp` on the top screen, builds that row's view from the adapter, calls `performItemClick` with the flat list position, and pumps the driver. `tapRow` takes a text. It walks every group and child of the adapter, builds each child view, and checks whether `AppDriver.texts` of that view contains the text. On the first match it delegates to `tapChild`. If nothing matches, it fails with "No row shows" and the text. The long walkthrough calls `tapRow` fifteen times, while plain `driver.steps("tap:...")` is used for everything outside these lists.

The helper exists because of how the driver decides a tap hit. As the current doc comment says, the screens' click listeners return false for every click, and the driver's tap treats that return value as "not found". The `CommonPleasDisclosureTest` comment says the same thing. Once the driver's tap step can reach expandable list rows and count a delivered click as a hit, whatever the listener returns, `tapRow` has no reason to exist. I'm making that fix on the driver side, and I still need to check how it searches the list.

I'm not teaching the screens' listeners to return true. That would change app behaviour just to suit a test harness, and every screen built this way would need the same edit. Fixing the driver fixes it once. I'm also not moving `tapRow` into a shared helper. That would keep two ways of tapping by text, and the driver's own step is the one the rest of the test already uses.

Several edge cases come straight from this walkthrough. The old match was a list `contains` over the row's texts, so it was exact per text view. "Revoke" is tapped right after "Revoked", on a different screen, and those must not blur if the driver ever matches by substring. The driver also has to fail clearly when no row shows the text, as `tapRow` did. `tapRow` built child views from the adapter instead of relying on what is laid out, so rows that aren't currently drawn were still reachable. The driver's search should probably behave the same. Otherwise long lists like the case actions could miss rows. The joint-and-several judgment is tapped twice with a back in between, and each tap must open the details screen again.

In this file I'm replacing each `tapRow(driver, X)` with `driver.step("tap:" + X)` and deleting `tapRow`. I'm keeping `tapChild` and rewording its comment: it taps by place, the way the driver taps by text. In `CommonPleasDisclosureTest` the position-based `tap` stays, because there many rows show the same texts and a text tap couldn't tell them apart. Only its comment changes to give that reason. After removing `tapRow`, I should check whether `ExpandableListAdapter` and `fail` are still used here, and drop any imports that are no longer needed.

The test is the walkthrough itself. Every former `tapRow` call now goes through the driver and has to land on the expected screen. The `MagisterialDisclosureDrilldownActivity` instanceof check, the titled `assertScreen` checks and the `assertFalse` checks on the screen contents show that the right row was hit. A matching driver test should show that a row whose listener returns false counts as tapped, and that a text no row shows still fails.